The response DTOs, including the awards-categories response, mark their JSON field names with an annotation from the unclear `fk.c_2` package. The field-to-key mapping should use Gson's standard serialized-name annotation, so the mapping is readable and meets what Gson expects.

ResponseAwardsCategories maps its fields to JSON keys through `@c_2` from `fk.c_2`. The fields are coin, catalog_enabled, empty_awards, total_awards, can_assign_award and types. Where that annotation comes from is unclear. Whether Gson honours it depends on whatever sits behind that package, so the key names may not reach deserialisation as intended. Switching to `com.google.gson.annotations.SerializedName` states the mapping in the form Gson reads directly. I am keeping every key string and every field default, such as `new Coin()`, 0, "" and an empty ArrayList, exactly as they are.

I could write a custom field-naming policy instead, but the keys don't follow a single rule ("can_assign_award" maps to canAssignAwards, for example), so per-field annotations stay. The same swap has to happen wherever `fk.c_2` is used: BaseDto, ResponseAwards, Language, Amounts and the other response classes. After that I need to check whether any reference to `fk` remains. A test should parse a sample JSON into ResponseAwardsCategories and assert each field, including the inherited status and msg from BaseDto.